Toast calls across the app pass bare integers such as 1 and 0 as the display duration. Readers have to remember, or depend on nearby comments, that 1 means a long toast and 0 a short one. The goal is for every toast duration to read as the named framework constant, so intent is clear at the call site and those explanatory comments can go. Behaviour stays unchanged.

In DeferredTask, two Toast.makeText calls pass the literal 1 as duration. One is the "Unable to download file, please download manually" message, shown after the progress dialog is dismissed and before the URL opens in a viewer. The other is the R.string.failed toast in the notify-friend-share path. The first has a comment explaining that length 1 is Toast.LENGTH_LONG, which only exists because the literal says nothing. Other classes such as DispatchReceiver, ErrorToastTask, DispatchRunnable3 and DelayCallback use the same pattern, with 1 for long and 0 for short.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each site. That keeps the same values, so nothing visible changes. I'll also cut the "Length 1 is Toast.LENGTH_LONG" part of the comment but keep the note about the viewer fallback. Wrapping toasts in a helper would be a bigger change than this needs. Each literal has to be mapped to the right constant, since 0 and 1 mean different things. After that, a search for makeText with a numeric third argument should come back empty. Because behaviour is the same, no new test is needed, but the project should still build.